The boolean parameter on VertxHandlerBuilder.build and its RouterIniter implementation is named tonDiff, and that name says nothing about what it controls. Anyone implementing or calling the builder has to rely on the Chinese javadoc to learn that it decides whether the request is handled off the event loop. The parameter should carry a clear, self-describing name.

Right now RouterIniter.build takes a flag called tonDiff. When it is true, the built handler wraps invoke in ctx.vertx().executeBlocking so the mapped method runs off the event loop. When it is false, the plain handler is returned. The meaning of the name is unclear, and only the interface javadoc ("是否转换请求为非阻塞") explains it. I'll rename it to async, which matches what the ternary actually branches on, and make the same rename in the VertxHandlerBuilder signature and its @param tag so the two agree.

This is a pure rename. The executeBlocking wrapping, the error-handler map from buildExceptionHandler, and the null return inside the callable all stay the same. Java callers pass arguments by position, so call sites need no edits. Other implementers of VertxHandlerBuilder probably still use the old name and are worth a look for consistency. A test only needs to confirm that true still yields the executeBlocking-wrapped handler and false still yields the direct one.